The year/month range checks in MemoJourneyViewModel give wrong answers across year boundaries. A later year with an earlier month is not clamped to the end date, and an earlier start month in an earlier year is misjudged. Date comparisons should respect year first.

Today the clamp in the target-date logic only fires when both targetYear >= endYear and targetMonth >= endMonth. So a target in a later year but an earlier month, say a year past the end with a lower month number, slips through without being reset to endYear/endMonth. The cache-clearing tied to reaching the end is skipped too. isBeforeStart has the mirror problem. It returns true whenever startMonth < date.month, even if date.year is earlier than startYear. Both treat year and month as independent fields instead of one ordered pair.

I'll write both as a lexicographic comparison: years first, and months only when the years match. I'd rather fix the conditions in place than convert to a combined month index. That keeps the change small. Tests should cover the later-year/earlier-month clamp, the same-year boundary month, and isBeforeStart for an earlier year with a larger month, which should now be false.